On the IT incident request screen, submitting a request, validating attachments or uploading a file can fail while the JSON request body is being built. When that happens, nothing is sent and the user gets no failure message. These failures should be reported the same way network failures are.

Three methods in ServicesItIncidentRequestActivity wrap their work in try/catch: the SubmitRequest call, ValidateAttachments and UploadFile. Each builds a request body and calls VolleyConnectionBody.connect(). Their catch blocks do nothing useful. Two are empty, and the ValidateAttachments one only evaluates e.toString() and discards the result. So if building the JSON throws, no request goes out and the screen gets no failure callback. Any progress state that was set up probably stays in place. The activity already has failResponse, which is presumably its handler for the Volley failure path. Sending the exception text there makes local errors behave like server errors. Writing separate dialog or toast code in each catch would copy logic that already exists.

The same fix is going into other request activities, so this screen stays consistent with them. I still need to check that failResponse handles a non-JSON message such as an exception string. I also need to check that it is safe to call synchronously from within the submit flow. A test should force a JSON failure in each of the three methods and assert that the failure path runs and that connect is never reached.